When a connected data fetch returns an empty result, the caller is never called back, so screens wait forever instead of showing an empty state. An empty online result should reach the caller as an empty list. Offline should still report the no-connection message.

In trataRetornoConectado, a non-empty result with no error goes to objetosRetornados.completion. An empty result only checks connectivity. When offline it reports msg_sem_conexao, and when online it does nothing at all. Any caller waiting on the completion to stop a spinner or draw a list never hears back. The Parse-side handler has the same gap, and there I am making the empty connected case report msg_nao_ha_dados. Here I would rather hand the empty arrayObject back with a null error. An empty list is a valid answer, and callers of this path can render it directly without treating it as a failure.

I keep chaveArmazenada untouched on empty results, since the doc says the date is stored only on a non-empty success. The null check on objetosRetornados stays. The doc comment needs updating to say this differs from trataRetornoLocalDatastore. Callers still need a look, to confirm none assume a non-null list means data. Tests should pin that the empty list arrives online, offline still yields msg_sem_conexao, and the key is not written.